The admin account screen has two defects. If a store has no entry under StatusLoja, or the entry is deleted while the screen is watching it, the status listener hits a null store object and the app crashes. The listener also keeps firing after the fragment's view is gone. Separately, when an image is picked from a URI whose content resolver reports no MIME type, the upload can build a file name with a missing extension. The screen should tolerate absent status data, stop listening when its view is destroyed, and still work out an extension in that case.

In ContaAdminFragment, chamaStatus builds a reference to StatusLoja/idLoja and attaches a ValueEventListener. Both the reference and the listener are local, so nothing can detach the listener later. Inside onDataChange the snapshot is turned into a Carrinho and getStatus is called on it directly. getValue returns null when the node does not exist, so a store with no status entry, or one whose entry is removed, dereferences null. Because the listener is never removed, it also outlives the view and can run against views that no longer exist.

I am keeping the reference and listener in fields so that onDestroyView can call removeEventListener. Both fields are checked for null first, since the view can be torn down before chamaStatus has run. onDestroyView is the right pairing because the listener updates views. onDestroy would leave a gap between the view going away and the fragment going away. When the Carrinho is null, onDataChange just returns and leaves the current UI as it is. That seems better than guessing a default status. The same guard and getImageExt fix are going into ContaVendedorFragment, and VendasFragment and VendasDoisFragment get a null check on status. Other places that read StatusLoja probably need the same check.

For getImageExt, contentResolver.getType can return null, for example for file URIs. The old code passed that straight to getExtensionFromMimeType. Now, when the type is null, I fall back to getFileExtensionFromUrl on the URI string. That fallback can still return an empty string for odd URIs, so btnUpload_Click's naming still deserves a look. Tests should cover a missing StatusLoja node not crashing, no callbacks arriving after onDestroyView, and a file URI like something.jpg giving "jpg".